The view binding classes look up their child views through a project-local helper whose name is unclear and whose argument order (id first, then root view) is the reverse of the standard AndroidX view-binding lookup. Some bindings even call a differently named variant of it. This makes the bindings harder to read, review and maintain. I want every binding, starting with the all-email-templates fragment binding, to use the standard AndroidX lookup. Bind must still succeed when all views are present and still fail on the first missing view, exactly as it does today.

Today `AllEmailTemplatesFragmentBinding.bind` works through a labelled `missingId` block. For each view it assigns `R.id.…` to `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The close icon, the two tab icons, the category tab row, the header, both tabs, the recycler view, the title and both labels all go through this. The comments say several of them are presence checks only: no field keeps them, but a missing one still makes bind fail. The root itself is cast directly to `LinearLayout` with no lookup.

The problem is the helper, not the flow. `CompositeHashes` is an unclear name for a view lookup, and it takes `(id, rootView)`. The AndroidX `ViewBindings.findChildViewById` takes `(rootView, id)`, and that order is what anyone who knows view binding expects. The helper has also drifted: the paraphrase result binding calls `CompositeHashes.findChildView` rather than `findChildViewById`. So the same job runs through two names on one non-standard class. I move this file, and the other bindings, to `androidx.viewbinding.ViewBindings` and swap the import to match.

I could rename the local helper or flip its parameters, but that keeps a private copy of something the library already provides, and nothing here needs custom behaviour. Pointing at the library method removes the question of which helper variant a binding should use. It also leaves `CompositeHashes` ready to delete once no callers remain, which I still need to check across the project.

The change has a few sharp edges. Swapping the argument order is where a slip could happen, but one argument is a `View` and the other an `int`, so the compiler rejects a reversed call. The explicit casts stay, so a view declared in XML with the wrong class still throws `ClassCastException` at the same point. The library method is generic, and the keyboard paraphrase binding relies on type inference with no cast, which should behave the same. The one semantic point I must confirm is search scope. I believe the AndroidX version returns null if the root is not a `ViewGroup` and otherwise searches its children, not the root itself. If `CompositeHashes` ever matched the root view by its own id, a layout whose root carries one of these ids would behave differently. That is probably not the case here, since the root is handled separately, but I want to check it against the old helper.

Beyond this file, the keyboard paraphrase, paraphrase result v2 and direct store full-plans bindings need the same treatment, along with the other bindings that use the helper. The module must have the viewbinding artifact on its classpath; if view binding is enabled in the build it already is, but that needs a look. The import position differs between files, which is harmless.

A test should inflate the real layout and assert that bind returns a binding whose fields are non-null and are the expected widget types. It should then remove one of the presence-only views, such as `tvStudentLabel`, and assert that bind still throws and that the message names that id. Another case should remove two views and confirm the one reported is the first in lookup order, so the ordering that the comments in these files depend on stays fixed.